The order list screen (DealActivity) still calls the shop backend's group-list and group-delete endpoints over plain HTTP. Every backend call the app makes, including this screen's, should use HTTPS so all traffic goes the same way.

Right now DealActivity builds two POST requests through HttpUtils. The order-group list fetch, driven by actionStatus, goes to goodsGroupList.action. The delete for a given groupId goes to goodsGroupDel.action. Both URLs are hardcoded with the http scheme. There is no shared base URL, so each call site carries its own literal. The other screens (cart, order, pay, product list and person) have the same kind of literals and are being moved at the same time.

Pulling the base address into one constant would be cleaner. I'm keeping this to a scheme swap in place so the behaviour is easy to check, and I'm leaving the odd double slash and the paths exactly as they are. Some files use the bare host and others the www host. The certificate probably needs to cover both, and that still needs a look. A test should confirm that both DealActivity requests go out over https with the same parameters, and that the list still parses and the delete still succeeds.